TopSettingLayoutBinding, and the binding classes like it, do not match the ViewDataBinding API that the project builds against. They call short helper names, ViewDataBinding.i and ViewDataBinding.m, and their constructor needs a BindingComponent type imported from an unnamed package. The class is meant to bind and inflate layout 2131559724 and expose its RelativeLayout in z. I want it to work through the standard ViewDataBinding bind, inflate and constructor entry points, with the data binding component accepted as a plain Object, so these classes compile and behave the same way.

The binding currently goes through ViewDataBinding.i(view, id, obj) for bind and ViewDataBinding.m(inflater, parent, attach, id, obj) for inflate. Its constructor takes a BindingComponent from the unnamed package and calls super(view, 0, component). These names and this argument order are unclear and probably do not match the ViewDataBinding the project compiles against. The standard API takes its arguments in a different order: bind(component, view, layoutId), inflateInternal(inflater, layoutId, parent, attachToRoot, component), and a constructor of (Object component, View root, int localFieldCount). So I will switch the calls and reorder the arguments. I will also drop the BindingComponent import and type the component parameter as Object.

This is mechanical, but the arguments have to be reordered carefully. For inflateInternal the layout id moves to second position, ahead of parent and attachToRoot. For bind the component comes first. The class comment says every overload repeats the id, so I must keep 2131559724 exactly as it is in each of them. The field count stays 0, and setting_layout still goes into z. The two-argument inflate overload keeps passing null and false. I could wrap these calls in a shared helper, but the sibling bindings each spell out the calls directly, so I will keep that pattern.

The same rewrite goes into TopFavMenuBinding, TopWidgetMenuBinding, UpdateViewBinding, ToolbarLayoutPortBinding and probably other bindings. Any subclass or caller that passes a BindingComponent still compiles, because that type is assignable to Object. A test should inflate the layout and check that z is the RelativeLayout. It should also check that bind on an existing view returns the same binding type.